The emoji mapper's row-parsing function relies on Scala library types with opaque, unclear names: `b_2`, `bt`, `bw`, `df`, `dm` and `scala.e.g`, with methods like `a()`, `c()` and `f(0)`. Nobody can tell from reading it what the pattern match or the result pair is. The same pattern appears in the spelling and swipe parsers. I want this function written against the standard Scala runtime API, with its behaviour unchanged, so it is readable and links against a normal Scala library.

Today `WordToEmojiMapper$$anonfun$2` extends `g` and implements `df`. Its `apply` passes the split fields through `b_2.a.a`. It throws `bt` with the array when the result is empty, null, or its `a(2)` check is nonzero. Otherwise it reads fields 0 and 1 with `f`, trims both, converts the value through `StringPredicates.INSTANCE.fromHexCodePoint`, and wraps the pair in `dm`. From the usage, these are the array extractor, `MatchError`, `Option`, `Serializable`, `Tuple2` and `AbstractFunction1`, and the call sites are `isEmpty`, `get`, `lengthCompare` and `apply`. The sibling classes `CommonlyConfused$$anonfun$2`, `AccentPairBuilder`, `AccentPairParser` and `KeyboardLayout$$anonfun$2` are being moved the same way. This file should match them.

I keep the structure as it is, one-to-one. I could rewrite the function as an idiomatic Scala match or a plain Java length check, but that would drift from its siblings and could change which exception comes out. The guard must stay exactly "not exactly two fields", and the thrown `MatchError` must still carry the original array, because that error aborts the whole mapper build. Both fields are still trimmed, and the value still goes through `fromHexCodePoint`. The bridge `apply(Object)` that casts to `String[]` stays.

Other code that reads the result as `dm` probably needs to expect `Tuple2`, so those callers still need a look. A test should cover three cases. A two-field row with surrounding whitespace should give a trimmed key and the decoded emoji. Rows with one field and with three fields should throw `MatchError`.